The signup repository type is named SignupRepository2, a numbered name that says nothing about what it is. It wraps the SignupApi client, and its name should say so. Every factory, module and component that provides or injects it must use the new name consistently, so the graph still compiles.

Right now PartnerFunnelComponent_SignupApiFactory declares its private provideSignupApi() and its static create(...) in terms of SignupRepository2. It gets the client, executor, converter and interceptor from their providers and passes them to FunnelModule.createSignupApi, and it wraps the result in a non-null check. The class itself is a thin repository built over restClient.create(SignupApi.class). The trailing "2" tells a reader nothing. I am renaming the type to SignupApiRepository rather than adding an alias or a subclass, because a subclass would leave two names for one thing across the providers.

The rename is purely about types. Argument order, the null-check message and the provider wiring stay exactly as they are. The same change has to reach FunnelModule.createSignupApi, FunnelClientFactory, FunnelSubComponentImpl_SignupApiFactory, ActivityModule, AppModuleBuilderDep, the provider fields in PartnerFunnelComponent, DaggerFunnelComponent and FunnelSubComponentImpl, the ScopedProvider type argument and FunnelMembersInjectorFactory. Any remaining injection targets or tests that name the old type probably need a look too. A successful compile plus the existing injection tests should confirm nothing changed in behaviour.